The members injector for ModifyNotificationChannelUseCase types its dispatcher and logger providers as yk7. That name is unclear and does not say what these fields are. The wanted outcome is for them to use the standard provider type that the dependency-injection setup expects, so the class reads plainly and stays consistent with the sibling injectors and factories in this package.

Today this injector holds two fields, dispatcherProvider and loggerProvider, both typed as the unclearly named yk7 imported from unnamed. Its constructor and the static create method take and pass along the same type. The class implements dagger's MembersInjector and is documented as doing what the factory does after construction, which is setting the dispatcher and the logger. The factories in this package are declared to implement yk7 themselves. That means yk7 is playing the role of an injection provider, and javax.inject.Provider is the natural type here. An unclear alias only hides that.

I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and create. The sibling injectors and factories are moving the same way, so everything stays consistent. That matters because the factories set the dispatcher and the logger through UseCase_MembersInjector. The field names and the behaviour stay the same. Callers that still pass yk7 instances need a look. A compile of the whole module, plus a test that create returns an injector setting both members, would pin this down.